The agenda DAO test does not cover the meeting-slot fields. Today nothing checks that an agenda row's slot, queue and in_queue values survive insertion and a later update of favourite and rating. A regression there could drop or overwrite them unnoticed. The test should pin them down.

The test inserts three agendas through AgendaDAOImplem and checks ordering and the speaker and map-point queries. It then marks the keynote as a favourite with a rating and calls updateAgenda. Every inserted row keeps the default slot, queue and in_queue. So the test cannot tell whether insert writes those columns at all. It also cannot tell whether updateAgenda, which is driven by the user's bookmark and rating, wipes them or rewrites them from stale values. That is the kind of round-trip these agenda-to-meeting links probably depend on.

I would rather not add a separate test. I'll give the keynote non-default values of 1 for slot, queue and in_queue before inserting it. After updateAgenda, I'll read the row back through selectAgenda by id and assert all three in one joined string, so a failure shows every field at once. Checking after the update covers both insert and update in one step. The other rows stay on the agenda helper, so the ordering assertions are unaffected. If the check fails, the DAO's column mapping still needs a look.